Several ring and video screens misbehave around edge cases. A long press on a ring in the search results can also play the ring when the finger lifts, instead of only offering the download. The video search suggestions can keep showing stale entries after the query changes to something with no matches. The web video player should close when the video page itself fails to load, but not when some minor part of it, such as an icon, fails. A video opened with no play address should refuse a download with a message, and close with a message when it cannot play. These paths need tests.

Today the ring search test starts SearchRingActivityItem and SearchCaiRingActivityItem only to check which rings they list, then drops the activities. Nothing checks what a long press on a list item does. If the long-click listener returns false, the framework treats the press as not consumed and the release also counts as a click, so the ring probably starts playing behind the download dialog. I keep a reference to each started activity and add a small helper. It long-presses the first child of R.id.left_listview and asserts that performLongClick returns true. The wallpaper and star tests get the same kind of assertion, so this follows an existing pattern.

The empty video search test sets the edit text straight to "zzz" and checks the "no data" toast. That never proves the suggestion list under R.id.listview clears, because the list was never filled. A count of zero would pass even if stale suggestions were never removed. I first type "晚安", wait until the list has entries, then type "zzz" and wait for the count to reach zero. That pins down that a query with no matches clears the earlier suggestions rather than leaving them up.

For RingVideoWebPlayActivity the test only checks that the mp4 URL was loaded. I want the WebViewClient to close the player on an HTTP error for the main frame, and to ignore errors for sub-resources. Closing on every error would end playback because of a missing favicon. Ignoring them all would leave a blank player when the page is missing. I take the client from the shadow and build a 404 WebResourceResponse. I fire onReceivedHttpError twice: first for a favicon request marked as not main frame, asserting the activity is not finishing, then for the video URL marked as main frame, asserting it is. A request is needed for that call, so a small helper supplies an anonymous WebResourceRequest with the URL, the main-frame flag, a GET method and empty headers. Whether the production client already checks isForMainFrame still needs a look.

MNVideoPlayActivity gets its own test for the case with no play address, built from "video_hash" and "video_id" extras. With a proxy set, a request is probably refused before it goes out, so no address ever arrives. Pressing R.id.btn_down must then toast "抱歉!该视频暂不支持下载" instead of trying a download with a null URL. Offline, the lookup fails. The player must finish and toast "抱歉!该视频暂不支持播放", so the user is not left facing a dead player. I use the underProxy and offline helpers from AppTestCase, which the random-text and category tests also use. That keeps the system-property cleanup in one place instead of repeating try/finally blocks.

The production side has to match: the long-click listeners in both ring search result activities, the suggestion adapter's handling of an empty result, the web player's error callback, and MNVideoPlayActivity's download button and lookup-failure path. I need to check each of these and probably adjust it. The player should probably remember whether it has an address and check that before it downloads or plays.

The tests should pin down four things: the long press is consumed; the suggestions go from non-empty to empty; only a main-frame error finishes the web player; and both toasts and the finish happen for the player with no address. Waiting for the finish with waitFor rather than asserting at once allows for the failure arriving off the main looper.